In the Plane class, the number of indices to draw is tracked in a separate field that duplicates what the index buffer already knows. Drop this redundant state so the draw call takes its count from the buffer itself. A separate count can drift out of sync with the buffer.

Right now Plane keeps an `indexCount` field. It is set from `indices.length` just before the direct `ByteBuffer` is allocated at `indices.length * 2` bytes and viewed as the `ShortBuffer` `indexBuffer`. The draw method then passes `indexCount` to `glDrawElements`. The short buffer's capacity already equals `indices.length`, so the field only mirrors it. If someone later rebuilds the buffer and forgets to update the field, the two could disagree.

I'll remove the field and its assignment, and read `indexBuffer.capacity()` at the draw call. I'm using `capacity()` rather than `remaining()` or `limit()` because the count should not depend on the buffer's position, which can move after a put. Nothing else in the file probably references `indexCount`, but I'll search to confirm. A test should check that the element count passed to `glDrawElements` still equals the number of generated indices for a given grid size, i.e. six per quad.